The generated Java bindings do not compile. Converter classes such as the one for UpdateChange, and the optional and record converters, delegate their RustBuffer lift and lower methods through an interface's default implementation in a way Java rejects. The bindings should build and round-trip values as before.

Each converter here implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to a default method, using FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something these classes implement directly, so javac rejects every one of these calls. Qualifying the call with FfiConverterRustBuffer.super names the interface the class actually implements and reaches the same inherited default.

I could instead add FfiConverter to each implements clause, but javac still refuses that form if FfiConverterRustBuffer overrides these methods. It would also skip any RustBuffer-specific default, so I reject it. Deleting the overrides would also work, but it changes the shape of many generated classes, so I keep the edit minimal. The same fix is needed in the optional, record, and thread-view converters, and the template that generates them probably needs a look too. A test should compile the bindings and round-trip an UpdateChange and some optional values, including null, through lower and lift.